The feed adapter's mapping from an M4PreviewModel to its view model is still called toPreviewViewModel. Every caller, including the discover collections screen, should use the feed-item naming (toFeedItemViewModel) so that call sites match what they produce and the code stays consistent.

DiscoverContentCollectionsInteractor combines the collections stream with observeOfficialAccounts() in a BiFunction. It maps both lists through M4PreviewModel::toPreviewViewModel from the common feedAdapter package and wraps them in DiscoverContentCollectionsResult.Success. The mapping is being renamed to toFeedItemViewModel, so this file needs a new import and new method references for both the collections and officialAccounts lists. Its behaviour should not change. I keep the function-reference style instead of moving to a lambda, so the change stays a pure rename.

The other callers need the same update. ItemsStateCallable in the feed and PreviewListCallable in collection details both call it. Since the old name goes away, compilation will catch any caller I miss, though I should still search the codebase for any leftover reference.

Tests should confirm that both lists in Success are still mapped element by element and keep their order.